The in-read ad placements are untested. One sits inside a chat comment row in the live chat, and the other is a slot the game detail page's embedded web page asks to be filled. Today nothing checks that these slots stay empty under the test setup, or that a game page whose web content asks for an ad keeps running when no ad comes back. A regression test is wanted: an in-read slot must stay empty rather than breaking the screen, and an unanswered ad request from the web page must not close the game screen.

The existing tests in WebAndAdsTest already cover the banner holders. In those, the SAS banner and the AdMob view both end up GONE and the main activity is not finishing. The in-read placements are still unchecked. The live chat renders comments through MelsadexChatViewHolder, which has an adContainer for an in-read ad. GameDetailsActivity hosts a WebView whose page can signal a slot through a special URL containing MELSADEX_WEBVIEW_INJECT, and that URL is probably intercepted in shouldOverrideUrlLoading. I want to pin down that both paths degrade quietly when no ad is served.

For the chat, I seed one ChatComment on "news/9001" in the fake server's store. I open the news page, tap expandMaterialCard, open LiveChatActivity and let the app settle. Finding the row holder is awkward from outside the activity. A small recursive helper that walks the decor view, collects child view holders from any RecyclerView and keeps descending is simpler than reaching into the activity's adapter, and it works even if the list is nested. I filter to MelsadexChatViewHolder and call single(), which also asserts that exactly one comment row rendered. The real check is that its adContainer has zero children.

For the game page I open GameDetailsActivity with gameId 5013 and leagueId 177. I grab the WebView's client through the Robolectric shadow, feed it the inject URL with the existing request helper, and let it settle. The outcome I can observe is that the activity is not finishing. That is weaker than checking the page's content, but a missing ad response is the realistic failure, and a crash or unexpected finish there is what I most want to catch. No production code needs to change, only the two imports and the test.